The mission list code is harder to read than it needs to be. Local names such as `search` for a boolean that records whether a tour is already in the list, or `string` for a tour header's name, say nothing about what they hold. A few view-holder factories also store a freshly built holder in a throwaway variable just to return it on the next line. This readability cleanup spans several fragments and should leave behaviour exactly as it is, so that later work on mission and tour grouping is easier to follow.

In the mission list fragment, two places build `tourList` by walking `tourMissions` and adding a mission only when no entry with the same `tour_id` is present yet. The flag holding that check is called `search`, so `if (!search)` reads as "if not searching" when it really means "if this tour is not listed yet". I want to call it `tourListed`. In `onBindViewHolder`, the header branch casts the item to `String` into a variable named `string`. Naming it `tourName` says what the header shows.

In `onCreateViewHolder`, both branches build a `MissionItemViewHolder` or `MissionTourHeaderViewHolder` into a local `vh` and return it straight away. Returning the constructor call directly removes the temporary without changing anything. The click listener set up on the item view before that point stays untouched. I am not touching the quadratic `anyMatch` scan either. It is documented in the comment, and replacing it with a set keyed by `tour_id` would be a behaviour-adjacent change that does not belong in a pure rename pass. The first-appearance ordering described there must keep holding.

The same kind of cleanup runs through the sibling fragments: clearer lambda parameter names, a field renamed to say it holds a filename and not a path, and a redundant null ternary collapsed. None of it should alter output. Testing is mostly compile-and-run. An existing check that tour headers appear once per tour, in first-seen order, and that items still bind, is enough to confirm nothing moved.